Some of the small action icons come out misshapen. The trash-can style icon has wrong rounded bottom corners, and the person icon (round head over shoulders) has a broken head and shoulder outline. The shapes should match their standard outlines exactly. Each rounded segment should be a smooth cubic curve, and the head should be a closed circle built from smoothly joined curves. These icons appear in the action UI, so a distorted glyph is visible to every user and makes the icon set look inconsistent. The wanted result is that both icons render identically to their reference path data.

Both icons are built with a `PathBuilder` and handed to `ImageVectorBuilder.addPath` through `pathBuilder.nodes`. The numbers passed for the rounded parts are clearly cubic Bézier control data. For example, from (6, 19) the offsets (0, 1.1), (0.9, 2), (2, 2) round the corner toward the horizontal line. In the person head, (2.21, 0), (4, -1.79), (4, -4) is the classic quarter-circle approximation. Yet these six values go to `relativeArcTo`, whose name says it appends an arc, not a curve. Six floats do not describe an arc's radii, rotation, flags and endpoint, so the rendered segment probably ends up wrong. The three follow-up segments of the head pass four values to `relativeCurveTo`. That is the shape of a smooth "reflective" cubic, where the first control point mirrors the previous curve's second one. Treated as a plain relative curve, the head cannot close smoothly.

The fix is to use the builder operations that match the data: `curveToRelative` for the explicit six-value cubics and `reflectiveCurveToRelative` for the four-value smooth continuations. Another option is to keep the arc call and convert each corner into real arc parameters. But the values are already exact cubic control points, so converting them would only add rounding and diverge from the reference outline. Mapping each call to the matching relative cubic keeps the numbers untouched.

Edge cases matter here. A reflective curve only reflects correctly when the node before it is a cubic. In the head, each reflective segment follows either the initial `curveToRelative` or another reflective one, so the chain is valid. The `close()` after the fourth quarter should then land back on (12, 12). The shoulder contour mixes cubics with `relativeVerticalLineTo` and `relativeHorizontalLineTo`. Because every segment is relative, the final cubic's end offset of (-8, -4) has to return to the subpath start at (12, 14). The builder comment notes that nodes appended directly to the list interleave in written order with builder calls. Switching methods must not reorder anything in the first icon.

Other icons in the project probably use the same wrong calls and still need a look. A test should build each of these vectors and assert the exact node sequence: node types and relative coordinates, with relative cubics and relative reflective cubics where expected. It should also check that the head subpath ends at its start point. A render or snapshot comparison of both icons against their reference outlines would catch any regression in shape.